The home feed gets its view model from ActivityViewModelFactory, but that factory always builds the user-list view model, whatever class is asked for. Because of the unchecked cast, the feed ends up with the wrong object. The factory should give the feed its own view model, with the activity passed through.

Right now create() ignores modelClass. It casts a new ActivityViewModel(application, activity) to T. ActivityViewModel is the user list and picker model behind UserSearchFragment. It takes the activity and then drops it, since it needs only the application. The home feed's model is DashboardViewModel2, and it does want the activity. So a request for it through this factory hands back the wrong class, and that probably fails at the first use or assignment. The fix is to build DashboardViewModel2 with the same application and activity, and to update the class comment so it names that model.

I could branch on modelClass, or throw for any other class. But the comment already frames this factory as serving exactly one class, so I keep it single-purpose. Other things still need a look. DashboardViewModel2 needs a constructor that takes (Application, Activity). No remaining caller should ask this factory for ActivityViewModel; UserSearchFragment goes through ViewModelFactory instead. A test should pin down that create(DashboardViewModel2.class) returns an instance of DashboardViewModel2.